The dashboard pager can break after a page is destroyed and rebuilt, or after a rotation. The adapter keeps handing back the same fragment objects, so a returning tab may come up empty or fail. Each page should come back fully working, with a fresh fragment.

Today ScreenSlidePagerAdapter creates one DashboardFragment, HistorialFragment and OperadorFragment when the adapter is built, and getItem returns that same instance every time. FragmentStatePagerAdapter destroys pages it no longer keeps and calls getItem again when they come back, then adds whatever it gets. If that object is already added, or was removed earlier, or belongs to an adapter from before a rotation, the page can fail or show up blank. The adapter expects getItem to return a new fragment each time. I could cache the fragments more carefully, but that fights the adapter's design.

So I'll keep the page classes in the array and have getItem build each fragment with Fragment.instantiate(DashboardActivity.this, name). This probably needs each fragment to keep a public no-argument constructor, which I should check. The comment on the array has to describe the new behaviour. A test should show that getItem(0) returns a fragment that is not already added.